Every time the home list rebinds, the banner slider on the home screen starts scrolling faster, for example after a refresh or after notifyDataSetChanged. Each bind starts another auto-scroll loop and the old loops keep running, so the slider skips pages. The slider should advance exactly one page per scroll interval no matter how often it is bound. A test should lock this in.

Today startAutoScroll in HomeListAdapter builds a new runnable and posts it with handler.postDelayed every time a bind has slides. Each runnable reposts itself every speedScroll ms while isActive is true. Nothing cancels the loops that are already running, so after a second bind two loops tick and countPos moves more than once per interval. The doc comment even says setActive(false) stops "every running loop", which confirms that several loops can run at once. The fix is to clear the handler before posting, with handler.removeCallbacksAndMessages(null). That way a new bind replaces the running loop instead of adding another. I prefer this over keeping a reference to the last runnable because it is simpler. It is only safe if the handler holds nothing else the adapter needs, which I still need to check. I also need to update the doc comment.

For the test in HomeTest, after the home data loads I call notifyDataSetChanged and idle the main looper. Then I read countPos through ReflectionHelpers, idle for 8 seconds, and assert it went up by exactly one. The 8 seconds assumes speedScroll is 8000 ms, so I should confirm that value. A wrap past maxCount during that interval would also break the +1 check.